Parameter names around the card-edit flow are misleading. The edit-option callback calls its value `model` even though it is an integer option id. The listener says `type`/`message`, and the activity says `selected`/`card`. A field named `message` actually carries a card id. Make names match their meaning across the listener, activity and fragment so the navigation code reads correctly, with no change in behaviour.

In the fragment, each option row (type 6 arrow, type 7 button, else simple) passes a lambda whose parameter is named `model`. That value is forwarded as the first argument of `showEditCardSelected`, which the activity switches on as 1 to 5 for main card, payment, transfer, auto recharge and delete. It is an option id, not a model. The listener interface names the same slots `type` and `message`, and the activity override uses `selected`, `cardId` and `card`. The second argument is really the card id passed to `showBottomSheetDialogTransfer`. `showBottomFloatingRecharge`'s `message` probably also holds a card id. `transferBalance`'s `emailAddress`/`cardId`/`value` should become `mainCardId`/`selectedCardId`/`amount`, though the view model's own signature still needs checking.

I'm renaming the parameters rather than restructuring the callbacks, because the dispatch logic is fine. Only the names mislead. Defaults stay on the interface, so call sites that pass just the id keep compiling. The renames need not reach named arguments like `selectedCardOption =` in the fragment, because the interface already uses that name. A test should confirm that each option id still routes to the same sheet, and that delete with a null card does nothing.